The dialog helpers in our shared message utilities are almost impossible to read or review. Every password prompt, confirmation, progress, single-choice, text-input and plain message dialog is built through a builder type with an unclear name and one- or two-letter method calls, so nobody can tell at a glance which call sets a title, a button or cancelability. I want these helpers to read as ordinary Material alert dialog code. The themed look, the buttons, the cancel behaviour and the returned dialogs must stay exactly as they are for every caller.

Every helper in MessageUtils builds its dialog the same way. It creates a `b_2` from `j5`, passes the context and `StyleIds.ThemeOverlay_App_MaterialAlertDialog`, then chains calls such as `t`, `u`, `h`, `i`, `T`, `B`, `p`, `O`, `H`, `Q`, `L`, and finishes with `a()` or `w()`. It is unclear what `b_2` is meant to be. The behaviour can only be read from how the calls are used. The int-resource helper calls `t` and `h`, while the String helper calls `u` and `i` in the same places, so those are the title and message overloads. `T` takes a view, `B` takes a boolean for cancelability, `p` and `H` take a label and a listener for the positive and negative buttons, `Q` takes the item array, the preselected index and a listener, and `L` takes the `OnCancelListener`. `a()` returns an `AlertDialog`, and `w()` is called only when the helper wants to build and show the dialog in one step.

The real problem is that this file talks to the builder through names that carry no meaning. The calls are readable once they map onto `MaterialAlertDialogBuilder`: `setTitle`, `setMessage`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems`, `setOnCancelListener`, `create` and `show`. Because the constructor already takes the Material alert dialog theme overlay, the Material builder is the natural target.

The code suggests two other routes. I could wrap the same builder in a local `AlertDialogBuilder` helper, or switch to plain `AlertDialog.Builder`, which other call sites such as `ChangeOrderActivity` and `MessageDialogFactory` are moving to. A wrapper would add one more layer to keep in step for no gain. Plain `AlertDialog.Builder` would give up the Material styling these helpers rely on. So I keep the Material builder, the same two-argument constructor and the same style id. I switch only the type and the method names, and leave the surrounding logic alone.

The edge cases are mostly overload resolution. `setTitle` and `setMessage` exist for both int and `CharSequence`, so the int-resource helper still passes ints and the String helper still passes strings. The `-1` and `null` guards stay exactly where they are, as do the `buttonPositiveRes != -1 && clickListenerYes != null` checks. In the text-input dialog, `positiveButtonText` goes through the `setPositiveButton` overload that matches its declared type, and I should confirm that type is handled. The password dialog stays non-cancelable, the input dialog stays cancelable with its cancel listener, and the progress dialog still calls `setCanceledOnTouchOutside(false)` after it is created. The single-choice dialog keeps its empty cancel listener so that the button only closes the dialog.

Other code has to agree with these return types. `showProgressDialog` and the confirmation builders hand back dialogs that callers store, so the places that currently hold them as `c_2` need to use `androidx.appcompat.app.AlertDialog`. That includes the backup and restore activities and the dialog list in `MainActivity`. I also need to check that the `AlertDialog` imported in this file is the appcompat one that `create()` returns, and that the Material components dependency is on the classpath.

A test should pin down that each helper produces a dialog with the expected title, message, buttons and view, and that buttons are left out when their resource is `-1` or their listener is null. It should also check that cancelability matches the argument, or is false for the password prompt. For the single-choice dialog, it should check that the preselected index is honoured and the cancel button only closes the dialog. For the input dialog, it should check that cancelling invokes the supplied cancel listener.